In LimitConfirmDialog, the full styled text shown in `p3` is held in a variable called `end`. That name reads like the trailing "end" string, which is only one of the three parts. The variable should get a name that says it is the whole message, so later edits don't confuse the two.

Right now the dialog builds one spannable with SpanUtils. It appends the start string, then the link string, then the end string from resources. The start string gets black as its foreground colour, and the chain also applies an underline and calls create(). The result goes into a local named `end`, and `p3.setText(end)` displays it. The comment already says the chain joins start, link and end. Calling the joined result `end` reads as if it were only `limit_confirm_dialog_end`, which makes later edits to the last segment error-prone.

I'll rename the local to `message` and update its single use in `p3.setText`. Behaviour does not change: same strings, same colouring, same order, same view. The variable is local, so nothing outside the function refers to it. No test is really needed. At most, an existing check of the dialog text should still pass unchanged.